When a pinned shortcut is opened for a clip that was saved in mirrored mode, the mirror state is not reliably restored. The frames view may not come back mirrored, and the mirror button may still show the "mirror" icon rather than the "unmirror" one. Opening a shortcut should bring back the saved mirroring in the view and show the matching button icon, so the screen matches what the user saved.

The current shortcut test toggles mirror mode, stores whatever `isMirrored()` returns, pins a shortcut and restarts from its intent. It then only checks that the restored value equals the stored one. That check is weak. If mirroring never reaches the intent and the stored value happened to be false, or the default state already matches, the test passes without proving anything. It also never looks at the mirror button, and the button's icon is probably set only in the click handler, not when mirroring is applied from an intent. I expect to fix the restore path in the activity so that applying a mirrored state from the shortcut intent also refreshes the `mirrorModeBtn` drawable. That code still needs a look to confirm where the icon is chosen.

To make the test meaningful, I'll click the button a second time after pinning so the live activity is unmirrored, and assert that with `assertFalse`. The restarted activity then has to get `isMirrored() == true` from the intent alone, so the test asserts `assertTrue` there. I'll also use Robolectric's `shadowOf` on the `ImageView` drawable and check that `getCreatedFromResId()` is `R.drawable.btn_unmirror_light`. That pins down the icon as well as the view state. The light variant assumes the activity's default theme in tests.